The dashboard's date range selector still refers to the viewmodel's date enum as `DateRange`, but that enum is now named `DateFilter` in `app.viewmodel`. The composable no longer compiles against the viewmodel package. The dashboard components need to use the renamed enum everywhere: in the selector's parameter and callback types, in the label mapping, and in the dropdown's list of options. Behaviour must not change. The visible labels, the option order and the selection callback should all work exactly as they do now.

`DateRangeSelector` takes the current range and an `onSelect` callback. It maps each enum entry to a human label with an exhaustive `when`: TODAY, YESTERDAY, DAY_BEFORE_YESTERDAY, THIS_WEEK, THIS_MONTH and CUSTOM_DATE. The label is shown in the closed selector. Inside the `DropdownMenu`, it iterates `entries` and shows each raw `option.name`. All of this is typed against `app.viewmodel.DateRange`. Since the enum is now `DateFilter`, the import and every reference need to move.

I'm doing a straight rename instead of adding a typealias `DateRange = DateFilter`. An alias would leave two names for one concept and hide the stale one. The exhaustive `when` also works in my favour: because it covers `DateFilter`, any entry that has been added, removed or renamed in the enum will fail compilation right here. I'm keeping the function name `DateRangeSelector` so its callers don't need to change. I'm updating the comment so it names the new type. The menu still shows raw enum names rather than the mapped labels. That mismatch is outside what this rename is about, so I'm leaving it alone.

Callers that pass a range or handle `onSelect` probably also need their types switched to `DateFilter`; that still needs a look across the dashboard screens. A test should confirm that every `DateFilter` entry produces the same label as before, and that picking a menu item passes that same entry to `onSelect`.